When the platform's app settings have no Android release (the app is disabled there), the start-up check fails and only logs an error. The user is never told the app is disabled. The start-up check should handle a missing release and react to it properly.

At present `SystemService.fetchReleaseInfo()` maps the fetched app settings to `it.android` and returns a `Single<AndroidRelease>`. The presenter zips it with `updatePreferredUrl()` and passes the release to `checkRelease`. When the platform has disabled the app, the android release is null. An RxJava `Single` cannot emit null, so the zip probably ends in the error consumer, which just logs via `Log.e`. `checkRelease` never sees the disabled case, and `addScreenResCookie()` is not called either.

I'll have `fetchReleaseInfo()` return the whole `AppSettings`, so the presenter's `BiFunction` becomes `<URL, AppSettings, AppSettings>` and it passes `it.android` on, possibly null. I chose this over wrapping the value in an Optional or Maybe because it keeps the types simple. `checkRelease` still needs a look, to make sure it accepts a nullable release and shows the disabled message. Other callers of `fetchReleaseInfo` also need checking. A test should start the app against a platform stub whose settings lack an android release and expect the disabled dialog. It should also check that a normal start loads the page and sets the screen-resolution cookie with no dialog.